In the connect version of the application, the first inner tab of the partners panel should not show the partner list. Separately, when setInnerTabs is meant to open the master-profile tab at index 4, the panel always ends up on the first tab instead, so users never land where they should.

In the constructor, the first tab of innertabs always gets plist's container as its component. For the connect version (GuiMain.getSrvCss().isConnectVersion()), the partner list should not be shown there, so I pass a null component in that case and keep the tab title. ListPartners is still constructed either way, so other code that refers to plist keeps working. Tab indices 1 to 4 have to stay put, because setInnerTabs and the change listener address tabs by position.

In setInnerTabs, one branch selects index 4 and the else branch resets the title of tab 4. After the if/else, though, setSelectedIndex(0) runs unconditionally, which immediately undoes the selection of tab 4. I move the reset to index 0 into the else branch only. A test should check that the master-profile case leaves index 4 selected, that the other case selects index 0, and that in the connect version the first tab has no component.